The response-parsing code in the printer task classes finds the page-number, compressed page-number and error replies by searching for header constants with cryptic names like K1, L1 and N1. These tell a reader nothing about which reply is being matched. The header constants should be referred to by meaningful names and the opaque aliases retired, so the parsing logic is readable and harder to misuse.

In ProtocolV3PrinterTask, both the wait-page-number path and checkPrintProgress locate the page-count reply with getByteIndexOf(response, PrinterConstants.K1). The error check uses PrinterConstants.N1, and the code then verifies the 0x55 0x55 0xDB prefix by hand. ProtocolV6PrinterTask does the same with L1 for the compressed page-number reply. In PrinterConstants, K1 is only an alias of PAGE_NUMBER_HEADER, N1 an alias of ERROR_HEADER, and COMPRESS_PAGE_NUMBER_RESPONSE is in turn defined as L1. So nothing is wrong with the bytes. The problem is that the names hide what is being searched for. I'll point each call site at the descriptive constant: PAGE_NUMBER_HEADER, ERROR_HEADER and COMPRESS_PAGE_NUMBER_RESPONSE.

I'll then delete K1, N1 and L1, and define COMPRESS_PAGE_NUMBER_RESPONSE directly as head(0x88). Keeping the short aliases as deprecated fields would leave them around to be reused. Deleting them forces the compiler to flag any caller I miss, so I don't need a project-wide search for other references before removing them. The other alias groups, such as PAGE_PROGRESS_HEADER, stay as they are. Because the byte arrays are identical, behaviour shouldn't change at all. A test should pin this down by feeding sample 55 55 B3, 55 55 88 and 55 55 DB replies through getByteIndexOf and checking that the indices match what the old constants returned.